The disease-prevention list always shows every rabbit's records together, so on a farm with several kinds of rabbit it is hard to see what has been done for one kind. The list needs a rabbit-type filter: pick a type and see only the records of rabbits of that type, newest first. It should keep paging like the full list and stay current when records or rabbits change.

The DAO can already fetch and delete disease-prevention records, but a DiseasePrevent row holds only a rabbitId, not the rabbit's type. The type is stored on Rabbit. So the filter cannot be a plain WHERE on the DiseasePrevent table. I am adding getDataByRabbitType(Integer) to the interface and to DiseasePreventDao_Impl. It selects DiseasePrevent.* through an inner join to Rabbit on Rabbit.id = DiseasePrevent.rabbitId, filters on Rabbit.rabbitType and orders by DiseasePrevent.date DESC. It returns a DataSource.Factory backed by LimitOffsetDataSource, so the screen can page it the same way as a paged list. I prefer the join to two other options. Loading all records and filtering in memory would break paging. Looking up rabbit ids first and passing them in would give a list that goes stale when a rabbit's type changes.

The data source observes both "DiseasePrevent" and "Rabbit", so a write to either table invalidates it, including a change to a rabbit's type. A null rabbitType is bound as null, and "= NULL" matches nothing, so the caller gets an empty list rather than every record. The caller probably needs to route "all types" to the existing query. convertRows reads columns 0 to 3 by position and passes a fixed false as the last constructor argument. I should check that the table's column order is id, rabbitId, date, note. A test should insert rabbits of two types with dated records and check three things: only the chosen type comes back, the results are in descending date order, and changing a rabbit's type refreshes the list.